The device-search screen calls several shared helpers by names that the project's utility classes and React Native package do not provide. It covers the ESPTouch BSSID parsing, the DateUtil check before the UI post, the hook that tells the React Native side the device list changed, and the gateway-selection popup. The same mismatch affects other screens that use these helpers. This screen needs to call the helpers the project actually provides so it builds again and keeps working as before: Wi-Fi provisioning, the check before updating the UI, React Native refresh after a successful add, and choosing a gateway.

Right now this screen reaches into four shared places. It builds the ESPTouch payload by turning the BSSID string into bytes through TouchNetUtil.parseBssid2bytes. A worker thread calls DateUtil.isTimeSynced and posts to the UI only when that returns true. After a successful add with retCode "0", it posts UpdateEvent(707), then notifies React Native through reactNativePackage.deviceEventHandler.updateDeviceEvent(), and then posts AddDeviceSuccessEvent. When there are several gateways, it builds the selection popup once with PopupWindowUtils.showListPopup and shows it again later with PopupWindowUtils.showPopup. These are not the names the helpers go by. The sibling screens I am fixing alongside this one use reactNativePackage.commModule, PopupWindowUtils.showAdapterPopupGravity and PopupWindowUtils.showAtGravity, so that is what this file must call too.

I am pointing each call site at the existing helper. I am not adding thin aliases under the old names to the utility classes. Aliases would leave two spellings for the same operation, and the other screens already use different and conflicting old names such as createPopupWindow, showPopupWindow, deviceModule and getExternalIp, so aliases would not stop the drift. The arguments stay the same at every call: the activity, the layout R.layout.select_gatway_pop, Gravity.CENTER, the GatewaySelectAdapter and the item-click listener for the popup, and the bssid string for parsing. So behavior should only change if the target helpers do something different.

A few points need care. The React Native notification keeps both null checks, on reactNativePackage and on the module field, because the package or its module may not exist when this runs. The popup keeps its create-once, reshow-later shape, and the dismiss listener is still attached on both paths. The DateUtil call is the one I need to read closely. Its name says network availability, while the local variable is still called timeSynced. I should check what isNetworkAvailable actually returns, because it gates the UI post. The local name is probably worth a rename later for clarity. parseBssid2bytes should still accept the same colon-separated BSSID format, and I need to confirm that in EspNetUtil.

Beyond this file, DeviceScanActivity, MVideoBoguanActivity, DoorViewerVideoActivity, RoomDeviceBaseActivity and more screens need the same realignment, or the build still fails. A test should pin down that the module compiles. It should also check that, after a successful add, the React Native module's updateDeviceEvent is called when the module is present and skipped when it is null. It should confirm that the gateway popup is created on first use and reshown on later calls. Finally, it should show that provisioning receives the same BSSID bytes for a sample BSSID as before.